Quote list taps are still wired to the old feed item adapter's click interface, while the other item click listeners in the app are moving to the shared quick-adapter base in the view adapter package. The quote click handler should use that same base so that quote taps keep closing the screen, posting the quote, reporting, and updating the recent and clicked lists.

QuoteItemClickListener implements ItemAdapter.OnItemClickListener from app.feed.diff. Its onItemClick takes an ItemAdapter and stores this.adapter, a QuoteAdapter, in a local typed as ItemAdapter before reading its data list. The other click listeners (topic, hashtag, emoji, cover, recommend) are switching to com.alnevia.view.adapter.BaseQuickAdapter. That means QuoteAdapter's base is probably changing as well. If so, this listener would no longer match the interface the adapter expects.

The fix is a type swap: import BaseQuickAdapter, implement its OnItemClickListener, and retype both the parameter and the local. All of the other listeners implement ItemClickListener. This one uses OnItemClickListener, so I need to check that BaseQuickAdapter declares a nested interface by that name with the same signature. I also need to confirm that QuoteAdapter extends BaseQuickAdapter and that the base still exposes a data field, because the method reads quoteAdapter.data. The body logic stays as it is. A test should tap a quote and check that the screen closes, the quote is posted and reported, and the recent-quote and clicked-id lists update as they did before.